The composable lambdas in this code call the composer through one- and two-letter methods such as f, d, C, U, a0, u and l. Nobody can tell what a given call does without going back to the composer class, so the skip checks, group bracketing and composition-local reads are hard to review or change. I want every call site to use descriptive, Compose-style names like changed, isSkipping, skipToGroupEnd, startReplaceableGroup, end and consume. The composition behaviour and the dirty-flag arithmetic must stay exactly as they are.

Right now the item lambda in t_2 builds its dirty flags from two composer queries. It adds 4 or 2 depending on `f(scope)` and 32 or 16 depending on `d(index)`. If `(flags and 0x2db) == 146` and `C()` returns true, it calls `U()` and returns. Otherwise it brackets each branch with `a0(key)` … `u(false)`. Another branch reads inspection mode through `l(InspectionModeKt.a)`. The same short names appear in NewQuizButtonLambda, UiLambda and QuizScreenLambda, together with `F()`, `l0`, `o()`, `d0`, `n` and `n0`. It is unclear why the composer surface has these names. They hide intent, and that is the whole problem.

I'm going to rename at the call sites across all of these files in one pass. `f` and `d` become `changed`, `C` becomes `isSkipping`, `U` becomes `skipToGroupEnd`, `a0` becomes `startReplaceableGroup`, `u` becomes `end` and `l` becomes `consume`. In the other files, `F` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, `o` becomes `currentCompositionLocalMap`, `d0` becomes `startReusableNode`, `n` becomes `createNode` and `n0` becomes `useNode`. I could wrap the old calls in local helpers or extension functions with good names. That would leave two vocabularies side by side, so I prefer to rename the methods on `o0.ComposerImpl` itself, and that class still needs a look.

The subtle case is that `f(scope)` and `d(index)` both become `changed`. `index` is an Int, so `changed(index)` has to resolve to an Int overload that does what `d` did. If it falls through to the object overload, the result comes from a boxed comparison and no longer matches what `d` returned. I need to check that `ComposerImpl` declares both overloads and that each one keeps the body of the method it replaces. `end(false)` also keeps its boolean argument. I have to make sure the renamed `end` is the same method `u` was, not some other end-style call. The group keys such as 198798335, 198798499, -483455358 and -1323940314 stay as they are.

The change reaches further than these lambdas. Every caller of these composer methods in the project has to move to the new names at the same time, or the build breaks. The files I'm not touching directly need the same search. `composerImpl.M` keeps its name here.

For verification, a clean compile is the first check. It proves no stale short names are left and that the overloads resolve. Beyond that, a test should pin down the flag arithmetic in t_2. With `changed` reporting false for both scope and index and 128 preset in `changed`, the flags come to 146, so when the composer reports it is skipping, the body must call `skipToGroupEnd` and return without emitting the item. When the selected item equals `c`, it must still open the group with key 198798335 and render the non-clickable variant.